The rewarded-ad screen's event listener is out of step with the dialog and billing-connector classes it uses. When the network is missing, the OK button of the rewarded-ad dialogs should take the user to the device settings. On result code 2, nativeAd should get the product from the same connector field the subscribe screen reads. The listener must also build against the dialog's current field names.

On opCode 2, the listener casts activity.adRequest.product to ProductDetails and stores it in nativeAd. It refreshes the banner for every code. The subscribe screen's matching handler reads the trial product from its connector's initTask field, so I read adRequest.initTask here as well. Both screens then take the product from the same place. The cast still fails if that field holds anything other than a ProductDetails, and the subscribe screen's comment on its code-2 branch says so. I leave that as it is. The two no-network dialogs set positiveTextId, but the dialog fragment now calls that field positiveTextResId, so I rename both assignments. Their text is still android.R.string.cancel.

Both dialogs pass SessionCallback(2, this) and SessionCallback(3, this) to setNegativeButton. For that OK button to open the settings, SessionCallback needs an onSave for kinds 2 and 3. That handler gets the activity from the listener, sets the leave-from-external-setting flag, and opens the settings. A test should check that code 2 fills nativeAd and other codes leave it alone. A second test should check that pressing OK in either dialog opens the settings with the flag set.